SessionHelper serves as the window-insets callback for an AppBarLayout, but it is written against a project-local insets listener and its own insets type. It is not the standard AndroidX OnApplyWindowInsetsListener, so it cannot be registered through the normal AndroidX insets APIs. The wanted outcome is for it to work as a standard AndroidX insets listener, matching how the app's other insets listeners are now typed.

Right now SessionHelper declares InsetsListener among its many interfaces. Its onApplyWindowInsets takes and returns InsetsCompat. Inside, it casts delegate to AppBarLayout and keeps the incoming insets when getFitsSystemWindows() is true. The problem is the types. The other multi-role classes, BannerClickListener2, TaggedDelegate and RequestHolder, are dropping InsetsListener in favour of androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. SessionHelper has to follow, or it cannot be handed to the AndroidX setter. The local interface is also going away: one Kotlin file already aliases Logger4 to that name.

I will swap the implemented interface to OnApplyWindowInsetsListener and change the method signature and the local newInsets variable to WindowInsetsCompat. That also means importing both AndroidX types. Keeping both interfaces side by side would need two overloads and leave the obsolete type alive, so a straight replacement is simpler. The method body's logic stays as it is. Anything that registers this instance, or calls helpers that currently take InsetsCompat further down the method, probably needs a look so it accepts WindowInsetsCompat. A test should confirm the AppBarLayout branch with fitsSystemWindows enabled returns the same insets object it was given.